Enums such as PriorityUse inside PayMultiSettingsVO expose their entries through the unclear types j61 and k61. Callers and readers cannot tell what getEntries returns. The entries API should use the standard Kotlin EnumEntries types, so the code is readable and consistent across the app's enums.

Today PriorityUse builds a static ENTRIES once from values() by calling k61.a, and getEntries returns that field typed as j61<PriorityUse>. The names say nothing about what they are. The same pattern repeats in HomeBannerLayoutType and MultipaymentStatus, and the factory in EnumEntriesFactory is typed around j61 as well. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). getEntries then returns EnumEntries<PriorityUse>. The doc comment's promise still holds: the list is built once at class init, and the same object comes back on every call.

I am not wrapping the list in another local type, because the standard type already says what it is. Other enums following this pattern need the same switch so the types line up. The factory's null check moves to Intrinsics.checkNotNullParameter. Callers of getEntries probably compile unchanged once imports resolve, but that still needs a look. A test should pin down two things: getEntries returns the same instance on repeated calls, and its order matches values().